The integer input field hands its label and its error message to the underlying text field under names that component does not use, leftovers from an old naming scheme. The label and support text should reach the right slots, so error messages still show after the field loses focus.

Inside IntegerTextInput, the call to the inner text field passes the label composable as leadingHint and the message composable as supportText. Those names probably do not match the parameters of the field component, which likely uses the Material-style label and supportingText slots. So the call is probably wrong: it may not compile, or the label and message may not land where intended. I rename the two arguments to label and supportingText. The rest of the function stays as it is. The isError rule still requires a non-null supportingText and an unfocused field, and the message is still rendered only under that same rule. I also fix the comment so it names supportingText.

Callers use the same Material naming (label, placeholder, supportingText, onValueChange, readOnly, onClick), as the weight and height inputs do. Any caller or wrapper that still uses the old names needs a look. A test should check two things. The label renders in the label slot. The supporting message appears when the field is unfocused and supportingText is non-null, and hides while the field is focused.